When coupon requests overlap, their results can be parsed as the wrong kind of response. Fetching coupons, applying a coupon and validating a coupon all share one field that records the latest request kind, and a successful response body is parsed according to whatever that field holds when the response arrives. If a second call starts before the first returns, the first call's body gets parsed as the second call's type. The result is wrong data or errors on the coupon screens. Each response should always be parsed according to the call that produced it, no matter what order the calls run or finish in.

Right now `fetchCoupons` and the other public entry points set the shared `requestType` field before subscribing. When a response arrives, `onCouponTabsResponse`, `onApplyCouponResponse` or `onValidateCouponResponse` calls `routeResponse`, and on a 200 that calls `parseCouponResponse`, which switches on `requestType`. The field is read late, at response time, so a later call overwrites the earlier call's value. The comment above `fetchCoupons` already admits this: with overlapping calls, the most recent call's code decides how every 200 body is parsed. A tab-list body parsed as apply or info data (or the reverse) is the bug.

Each response handler already belongs to exactly one request kind, so the type is known where the response is handled. I'll give `routeResponse` and `parseCouponResponse` overloads that take the type as a parameter. The handlers then pass 418, 428 and 429 directly, and nothing on the 200 path reads mutable shared state. Making the field volatile or synchronizing on it would not help, because the race is in the ordering, not in visibility. Capturing the value in a lambda at each subscribe site would work, but the handlers are method references with a fixed kind, so a literal per handler is simpler. I'll keep the old one-argument `routeResponse` and the public one-argument `parseCouponResponse` as wrappers that use `requestType`, so any other callers still behave as before. I'll still set `requestType` in `fetchCoupons` and update its comment to match the new behavior.

The 400 and other-code branches don't depend on the type, so they stay the same. Tests should start a fetch and then an apply, return the fetch's 200 after the apply has set its code, and check that the fetch's result is still parsed as coupon tabs. The same check should hold for validate.